Every LDAP login leaves directory connections open. The lookup context the plugin opens with the admin credentials is closed only when the search completes without error. Search result enumerations are never closed. So a server that authenticates many users builds up open connections and their reader threads over time. I want every connection a login opens to be released once the login finishes. That should hold for successful logins and for refused ones, such as disabled or expired accounts.

In Start.lookupUser, ctxGC is declared inside the try block and, when no shared context is passed in, is opened from adminUsername/adminPassword. It is closed only at the end of the try. If the search or the attribute handling throws, the catch just logs through msg(e), or rethrows the configuration error, and the context stays open. The NamingEnumeration from ctxGC.search is never closed either. A later search loop that reads roles also leaves its answer open. I will hoist ctxGC and answer above the try and close them in the finally, each in its own try/catch so a failed close cannot mask the real outcome. The context must still be closed only when it is not ctxGC_shared, because the caller owns that one. I will also close the answer in the roles loop. When the roles lookup hits a NamingException, it should return an empty string rather than carry on with partial data.

LoginTest should pin this down by counting live threads whose stack includes com.sun.jndi.ldap.Connection, which is probably the reader each open connection keeps. The test takes the count before a login, then polls briefly so closes can take effect before it asserts the count is no higher. I will check this for a successful login (alice) and for a refused one (dave).